When a user opens the Google Sign-In account picker and then backs out, the app treats that as a failure and reports it as an error. Backing out is a normal choice, not a problem. It should be silent, the same way a cancelled Facebook log-in already is. Real sign-in failures must still be reported as errors.

Right now the activity-result handler in PlayReviewPrompt gets the task from GoogleSignIn.getSignedInAccountFromIntent. If it succeeded, the ID token goes to results. If not, the handler pushes task.getException() into errors every time. So when the user dismisses the picker, the exception reaches whoever subscribes to errors, even though the user just said no. The fix is to look at why it failed. When the exception is an ApiException with status code 12501, the status for a cancelled picker, I skip the error. I keep that code in a named constant. Every other failure keeps going to errors.

I check for ApiException on purpose, not just any exception. Other exception types, or an ApiException with a different status, are real failures and must still show up. Null is handled too, because instanceof fails on null, so a missing exception is still emitted as before. Tests should cover three cases: an ApiException with 12501 sends nothing to results or errors, an ApiException with another status code reaches errors, and a successful task still sends the token. Callers waiting on either stream will get nothing on cancel, and that probably needs a look.